Our UI tests press buttons inside fragments and dialogs by spelling out the same chain every time: take the fragment's root view, look up the view by id, force-unwrap it, then tap it. This repeats across many test classes, clutters the scenarios and buries what is being pressed. I want a short, shared way to press a view by id on a fragment, used consistently in these tests.

Right now, in the company test, the edit button on the loaded CompanyFragment and the ESIA button on the SignInEmployerFragment prompt are both pressed with requireView().findViewById<View>(id)!!.tap(). The same pattern appears in the vacancy form, dictionary picker, my-vacancies and profile skills tests, on ordinary fragments, dialog fragments and bottom sheets. That is one idea written out longhand in every test. I'll add a small extension on Fragment in com.melrazo.core.presentation, next to the existing helpers such as waitUntil, dialog and openMain, named click(id). It should do exactly what the inline chain does: require the view, find the view by id, fail loudly if it's missing, then reuse the existing tap() so timing and main-looper handling stay the same.

I'm keeping it as a fragment-level helper rather than a View-level one because every call site starts from a fragment, and the waitFor {...} results in MyVacanciesTest can chain .click(...) directly. Taps on recycler rows and on views reached through a waitFor with a condition, like the isShown check on buttonSave, stay as they are. Those look up a view from something other than the fragment's root, or gate the tap on a condition. Some test files that use the helper need the new import. The behaviour under test doesn't change, so the existing assertions, such as the edit form loading the company name, are enough to confirm it.